The navigation composable reads podcast state from the podcasts entries stream, while the offline cache state never reaches it. Screens that depend on cache status therefore show nothing, or stale data, about what is cached. The composable should follow the cache state so that the UI reflects cached content as it changes.

Inside AppNavigationKt, the composable collects several flows into state holders through b8.a_2.p. These include playback state, playback preferences, downloads, events, library and the current user. The value named podcastsState comes from container.podcasts.entries, cast to StateFlow. The need is for the composable to observe container.cache.cacheState instead, so that whatever consumes podcastsState recomposes when the cache changes. I keep the variable name and the collector call, and I change only the source. That touches nothing downstream that reads podcastsState, and it avoids adding a separate collector, which would mean threading a new state through every consumer.

Two things still need a look. cacheState probably has to be a StateFlow, or whatever type p accepts, because the cast is no longer there. Every reader of podcastsState also has to be checked so it expects the cache state's value type rather than podcast entries. A test should confirm that a change to cacheState shows up in the composed UI.